The SLOG2 export draws message arrows wrongly. Two-sided communication (matched sends and receives) comes out in the same category as one-sided puts, so in the viewer it is labelled "Put msg" rather than "Send msg". Put arrows also take on the send colour instead of the put colour. The program start/end, get, put and send categories may also be missing from what the arrows are resolved against. Each kind of arrow should appear as its own category, with its own name and configured colour, so users can tell puts, gets and sends apart.

In the converter, a series of Category objects is built, each with an id from catid, a name, a topology and a colour from the colour scheme. For "Program start", "Program end", "Get msg" and "Put msg" the object is built and configured but never put into catmap. The "Send msg" case is worse. Its Category is constructed and then thrown away, because the result is never assigned. The three lines after it then call setTopology, setColor(cs.sendArrowColor) and setInfoKeys on putCat. So the put category ends up with the send colour, and no usable send category exists.

Later, when matchSend, matchRecv or matchWait return a CommPair, the arrow is built as a PrimitiveWithData over putCat. It then calls resolveCategory(catmap). Two-sided messages are therefore tagged as puts. Since putCat was never registered in catmap, resolution probably does not find the category either. I need to look at what resolveCategory does on a missing id, and at where catmap is read when the categories are written out. That tells me whether the missing entries also keep these categories out of the output.

The fix is to keep the send category in its own local, sendCat, and configure that instead of putCat. Each of the five categories then gets registered in catmap under its id with an Integer key. This is the same form the code already uses for catmap lookups by id, as far as I can tell. Then the three two-sided arrow sites (send-side, receive-side and wait-side matching) switch from putCat to sendCat. Another route would be to keep one shared arrow category and tell sends apart by info keys. That would undo the point of having a "Send msg" category and a separate sendArrowColor in the scheme, so I keep them separate. I leave the local variable name putPrim at those three sites alone. It is only a name.

Edge cases are mainly about ids and completeness. twosideCatId still comes from catid++ right after putCatId, so ids stay unique and in sequence. Registering in catmap must happen before any resolveCategory call, which holds because all categories are set up before the data loop. I should check whether other categories, such as the per-function state categories, are already added to catmap elsewhere. If they are, I should make sure these new puts do not collide with them. I should also check that anything else that reads catmap copes with the new entries.

A test should take a small file with a get, a matched send/receive pair and a barrier, and run the SLOG2 converter through the same path the export menu uses. It should then check the output. "Send msg" must be present as its own category, with the send colour, and the send/receive arrow must belong to it rather than to "Put msg". The put and get categories should keep their own colours. Program start/end should be present as well. Ideally it also checks that cancelling through the progress object stops cleanly.